In the cart, pressing minus on an item that has no stored quantity (meaning one unit) currently writes a quantity of 1 and leaves the item in the cart. Minus at one unit should remove the item from the cart, as a user expects when going below one.

In CartFragment, when an entry in cartArray has no quantity, a missing quantity counts as one unit. Today the branch stores 2 on plus and 1 on minus. The minus case is the bug: it turns an implicit single unit into an explicit single unit, so the item never leaves the cart that way. Plus stays as it is and still stores 2. After the branch the cart is saved to Prefs under "cartlist" before the list is rendered, so whatever I remove is persisted.

For minus I want to drop the entry at position. JSONArray.remove only exists from KITKAT on, so I check Build.VERSION.SDK_INT and fall back to a removeAt helper on older devices, reassigning cartArray since that returns a new array. I still need to confirm that removeAt exists and copies every index except position. A test should check that minus on a quantity-less entry removes it, that plus stores 2, and that the saved "cartlist" matches.